Our coroutine and composable classes return the unit value through the unclear `y1.l_2.a` reference. Readers can't tell that it is Kotlin's Unit. The goal is for every class to use Kotlin's standard unit value by its real name, with unchanged behaviour.

In this class, `j` casts the scope, builds a fresh coroutine via `d` with the continuation, and resumes it by calling `l` with `y1.l_2.a`. That value is probably the unit singleton, only under an opaque name. Many sibling classes do the same. The coroutines pass it into `l`. Composable lambdas and actions such as `SetPathAction` and `BooleanSetterAction` return it. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE` instead.

I'm not adding a local alias or constant. That would just swap one indirection for another, while the Kotlin name is what coroutine and Compose code expects. The swap is only behaviour-preserving if `y1.l_2.a` really is `Unit.INSTANCE`. If it is some other object, checks that compare against the unit value could start behaving differently. I still need to look at `y1.l_2` to confirm this, and to find any remaining uses across the project. A test should check that `j` still resumes the coroutine and produces the wallpaper result, and that the action callbacks return `Unit.INSTANCE`.